In MyAlertDialog and the other dialog and service classes, callback parameters are named arg0, arg1, arg3, which says nothing about what they hold. Readers should see the platform's usual names (v, parent, view, id, intent, position) so each callback's inputs are clear without looking up the interface.

MyAlertDialog holds three View.OnClickListener fields: OkBtClicked, NetBtClicked and SiteBtClicked. Each one's onClick takes a View named arg0 and never reads it. OkBtClicked only dismisses. NetBtClicked builds an Intent aimed at the settings component. SiteBtClicked opens a SiteInfoDBHelper. The name arg0 says nothing about the value, so I'm renaming it to v, the usual name for a click listener's view. Nothing else in the file changes: no behaviour, no signature types, no comments. Any code that uses the parameter would need renaming too, but these bodies never touch it.

The same generic names appear in several other places, so I'm fixing them all at once. MenuDialog and GotoOthersPageDialog have onClick handlers. The onItemClick, onItemSelected and onNothingSelected callbacks in oklistDialog and ChooseSeriesDialog get parent, view and id. An adapter's getItemId gets position, and DLManageService's onBind gets intent. In every method I need to check that no body still refers to an old name, because a single missed reference would stop compilation. Parameter names are not part of a Java method's signature, so overrides and callers are unaffected. No new tests are needed. A clean build, plus a quick tap through each dialog to confirm it behaves as before, covers this.